In the manual absence approval screen, the confirmation dialog builder in showApproveDialog is named builder_. The trailing underscore says nothing about its role, and it sits right beside approvingBuilder, which makes the method harder to read. Give it a name that says it builds the "are you sure" confirmation. Behaviour must not change. The same tidy-up of underscore-suffixed locals is wanted across the other activities.

Right now showApproveDialog creates an AlertDialog.Builder called builder_ with the Light Dialog Alert theme. It sets the message from labels.getLabelAreYouSure(), falling back to "Are you sure ?". It sets a positive button from labels.getLabelApprove(), falling back to "Approve". The button's click builds a second, non-cancelable approvingBuilder. At the end, builder_.create().show() displays the confirmation. Having builder_ and approvingBuilder side by side hides the fact that one asks the question and the other shows progress. I'm renaming builder_ to confirmBuilder because it describes that role and matches the approvingBuilder naming. A name like "builder" stays too generic next to a second builder.

The rename is local to the method, so nothing outside it needs to change. I need to catch all three uses: the message, the positive button, and the final create().show(). The lambda declares approvingBuilder itself and never uses builder_, so it isn't affected. The label fallbacks and theme stay the same. The other activities get the same kind of treatment, for example response_ becomes response and jfactory_ becomes jsonFactory. No test should need updating. A compile plus a quick check that the dialog still shows the same labels is enough.